The permission handling in the more-ringtones screen is hard to read. The ringtone and notification actions compare the SDK level against a bare number, spell out the full package path for the write-settings action even though the short Settings name is already used a line above, and wrap the toast strings in needless parentheses. Please tidy these spots so the version gate reads as a named Android release and the code is consistent. Nothing a user sees should change: the same gating, the same settings screen, and the same toast texts.

Both the "set as ringtone" and "set as notification" actions in MoreRingtonesFragment follow the same pattern. If Build.VERSION.SDK_INT is at least 23, they check Settings.System.canWrite. When it returns true, they start SetRingtoneOnline or SetNotificationOnline with the URL and the row index as a string. When it returns false, they build an Intent for ACTION_MANAGE_WRITE_SETTINGS with a package: URI and start that activity. The else branch repeats the test as SDK_INT below 23, which is always true there, so it always starts the task directly. The onPostExecute of the notification task shows "Failed." or "Notification tone set successfully" as toasts, with each literal wrapped in redundant parentheses.

Nothing here is broken at runtime. The issue is readability. A bare 23 forces the reader to remember which release added runtime WRITE_SETTINGS. Build.VERSION_CODES.M names it directly, and it is the form lint and most Android code expect. The fully qualified android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS sits right below an unqualified Settings.System.canWrite call, so the short name already resolves in this file. That mix looks as if two different Settings classes were involved. I should confirm the import is android.provider.Settings and not some other Settings type before relying on it, although the canWrite call makes that very likely.

I am keeping this strictly to naming and punctuation. The redundant inner SDK check is tempting to fold away, and the duplicated intent-building block could be pulled into a helper. Either would change the structure of two click handlers at once and would deserve its own review. Here I only want each edit to be obviously behaviour-preserving: a named constant with the same value, a shorter reference to the same class, and string literals without parentheses. So I replace all four numeric comparisons, both the greater-or-equal ones and the less-than ones, in both handlers, so the two handlers still read the same way. I also switch all four intent constructions to the short Settings name.

On edge cases, VERSION_CODES.M is 23, so the boundary stays exactly where it was. Greater-or-equal still includes API 23 in the canWrite path, and less-than still excludes it. The intent data, its flags and the startActivity call do not change. The toast texts stay character-for-character the same, "Failed." in both failure spots and the success message unchanged. Dropping the parentheses only removes syntax.

Nothing outside this file should need to change. VERSION_CODES is a nested class of Build, which the file already uses. Settings is already referenced unqualified. I should still compile and check for an unused-import warning. If android.provider.Settings were somehow imported only for other uses, nothing changes. If the file were depending on the fully qualified path because the import is missing, canWrite would not compile today either.

A test should cover the behaviour on both sides of the boundary. Below API 23, tapping either action starts the download task directly. On API 23 and above, with write permission granted, the matching task starts with the URL and the stringified position. Without the grant, an activity is launched with ACTION_MANAGE_WRITE_SETTINGS and data equal to "package:" plus the app's package name. For the notification task, a null file should still produce the "Failed." toast and dismiss the dialog, and a success should still show the success text.